The search dialog no longer compiles against the current framework API. The result grid now reports its selection as an array of row indices instead of a list of row objects. The database and config lookups the dialog uses to build display text have also been renamed. The dialog should build again and keep working: OK is enabled only while a row is selected, the first selected row supplies the id, and result cells show the same text as before.

SearchDialog assumes getSelectedRows() on the result grid returns a List of row objects. updateOkButton checks size() > 0, and getSelectedId casts list.get(0) to SearchResultRow. Now that the grid returns int[] indices, both methods break. updateOkButton becomes a length > 0 check. getSelectedId has to map the first index back to a row with resultGrid.getRow(list[0]) before casting. I could collect every selected index into row objects, the way PartListTableForm now does, but only the first row matters here, so resolving just that one index is enough. An empty array still returns null, so the edge case where nothing is selected stays the same. The result-cell text also uses two lookups that need new names. The DB branch moves from getDisplayText to getTranslationForTable. The config branch moves from getFieldText(...).getDisplayValue() to getDataTypeFor(...).getText(), which matches how SearchValuesForm now resolves its display names.

I should confirm that getRow returns the same SearchResultRow instances that were added to the grid, or the cast fails. I also need to check that the renamed lookups return the same text as before. A test should select no rows, one row and several rows. It should check that OK is enabled only when something is selected, and that getSelectedId returns the first selected row's id, or null when nothing is selected.